The filter drawer in the customer list screen, and in the other screen panels, talks to DrawerLayout through short, unclear method names (`a`, `i`) that don't match the library's documented API. The code should use the standard DrawerLayout calls so it builds against the library and stays readable.

Right now `initListeners` registers a `DrawerLayout.DrawerListener` through `drawerLayout.a(...)`. That listener hides the soft keyboard when the drawer opens and closes. After the screen callback fires on OK, `drawerLayout.i(drawerContent)` closes the panel. I'll map each unclear call to its public counterpart, keeping the same arguments: `addDrawerListener` for registration and `closeDrawer` for dismissal.

I'm choosing `addDrawerListener` over the older `setDrawerListener` because it appends rather than replaces, so any other listener on the layout survives. `closeDrawer` still takes the same content view, which needs to be the gravity-tagged drawer child, so which panel closes doesn't change. The same unclear calls appear in the sibling screen fragments and in the activities (`j`, `h`, `i`, and fragment transaction `a`/`b`), so they need the same sweep. A check should confirm that OK invokes the listener before the drawer closes, and that the keyboard is hidden on open and close.